Every catch block in EduTIMManager, and in many other classes across the app, reports exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. That name is unclear and says nothing about what happens to the exception. We want each of these sites to visibly print the stack trace, using the same well-named call everywhere. Control flow and return values must stay as they are.

Each failure path in EduTIMManager catches the exception, passes it to `a_2.b`, and then falls through to its usual result. The first two methods return `object` and `ti`. The reflective method returns null after one of its catches. The listener-removal method simply finishes. The behaviour is fine, but the call site is opaque, so a reader cannot tell that the exception is being logged. I plan to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. Its name states the intent, and it is the same helper the other touched classes are moving to.

The swap is mechanical. I am keeping the five separate catches for ClassNotFoundException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. I could fold them into a multi-catch, but that would widen the change beyond a rename, and each block still needs to reach `return null`. In this file the old class is imported, so the existing import line is replaced rather than a new one added. Files that call the fully qualified name inline need a new import. I should check that the desugar runtime is on the classpath of every module involved, and that its printStackTrace output is at least as complete as the old helper's. A test should force a reflective lookup to fail and then check two things: the exception does not propagate, and the method still returns its default value.